Events across the app are posted through an opaque helper, `i30.c_2.b().e(...)`, which hides that they go through the shared greenrobot EventBus. Readers cannot tell what these calls do. Every post site, including the party match search sheet, should name the event bus and its post call directly.

In this fragment, when `viewModel.eventLiveData` emits, the code hides the loading state and posts `EmptyHolderU` and `EmptyHolderV` through `c_2.b().e(...)`. Then it calls `dismissAllowingStateLoss()`. The name `c_2` says nothing about what it is. Other post sites use the same form, such as `PartyMatchDialog.onDestroy`, the party message handlers and the countdown timers. I am fairly sure `c_2.b()` returns the default EventBus and `e` is its post method, but I still need to check that before swapping the calls. Otherwise subscribers could stop getting events.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I use the bus directly rather than renaming the wrapper, because a renamed wrapper would still be an extra layer that adds nothing. The order of the calls stays the same: hide, post U, post V, then dismiss. Many other files need the same edit, and after that I should search for any leftover `i30.c_2` uses. A test should check that subscribers on the default bus receive both events before the sheet is dismissed.